In the coupon-style shop list adapter, the original-price text (tx2_2) gets its strike-through by overwriting every paint flag. This wipes out the TextView's existing paint flags, such as anti-aliasing, so the price can render jagged or look different from the other text. The strike-through should be added while keeping the existing flags.

Right now the bind code for each HaoDanBean calls setFlags on tx2_2's paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView already had is lost. That probably includes ANTI_ALIAS_FLAG, and possibly subpixel or other text flags from the theme or layout. The result is a struck-through price that renders differently from the rest of the row. The fix is to read the current flags from getPaint(), OR in the strike-through bit, and write the combined value back.

I considered calling setStrikeThruText(true) on the Paint, but I'll keep to the flag form already used here so the change stays minimal. Recycled views are fine: OR-ing the same bit repeatedly is idempotent, so rebinding a holder never piles anything up. This adapter never clears the bit, so every row still gets the strike-through as before. A test should check that tx2_2's paint has STRIKE_THRU_TEXT_FLAG set and that any flags it had before binding, such as ANTI_ALIAS_FLAG, are still set afterwards.